On the add-fill-up page, leaving is too easy to do by accident. If someone presses back after typing some of the mileage, price, quantity or amount, the typed values are lost without a word. Wanted: when nothing has been typed, back leaves straight away. When any of those four fields holds text, the app first asks whether to leave the unsaved record. Saving the record and keeping the chosen date also need to work on this page.

Right now the back action on OilWearFragment drops whatever the user typed into oilText1 through oilText4, with no prompt. I want a back handler, analysisDailog. It checks the four inputs on mViewBinding. If all of them are empty it calls finish() at once, so the user isn't nagged about a blank form. Otherwise it opens showHintDialog with "提示" and "这笔记录还没有保存，确定离开吗？". Cancel does nothing and confirm calls finish(). I'm reusing the app's existing hint dialog instead of building an AlertDialog by hand, so it looks like the other prompts. The time field isn't part of the check because it is prefilled with the current date.

Saving happens in the shared click class, mode 5. It reads the binding, timeText, the status texts and getViewModel().deviceName, and stores an OilDataBean. So the fragment's viewModel property becomes private and stops being an override, the same as in ChangedOilWearFragment. The base class probably needs a look to confirm it no longer expects that override. I'm also adding selectedYear, selectedMonth and selectedDay (month counted 1–12) so the date confirmed in the time dialog can be kept. Tests should pin down three things: back leaves immediately with all four fields empty, a single typed field brings up the dialog, and confirming it finishes the activity while cancelling keeps the page open.